When the player chooser is open from the media list and the screen rotates, the chooser has to come back after the activity is recreated, still holding the video the user picked. A shared notice dialog also must not be reused across screens. If a different activity asks for it, that screen should get its own dialog and show it, not the one tied to an earlier screen. Tests should guard both.

Today the media test in `ListsTest` opens `MediaFragment` through `Robolectric.buildActivity(...).setup().get()` and keeps no handle on the activity controller. So it can only check the first pass: the notice's `buttonMode` of 7, the visibility of its buttons, and that `chooser(0)` carries "http://video/". Nothing checks what happens on a configuration change. The chooser is a `PlayerFragmentDialog` whose `video` has to outlive the activity. I want the test to hold the `ActivityController` in a field so it can call `recreate()`. After recreation it should find the chooser again in the new activity's fragment manager under the tag "" and read its `video.url`. That is the user-visible promise, and it needs no knowledge of how the video is kept.

The notice side has a similar trap. `AppUtils.dialog` is probably held statically and reused whenever `showDialog` runs. That is fine for the same activity, but after recreation, or on another screen, reusing it would mean showing a dialog bound to an old activity. The notice test in `CommonDialogTest` should therefore call `showDialog` on a freshly built activity. It should check that a different dialog comes back (`assertNotSame`) and that this new one is showing. The existing check that a repeat call on the same activity returns the same dialog is replaced by this one.

In the media test I'm dropping the three button-visibility assertions and keeping only `buttonMode`. The button layout belongs to `CommonDialog`'s own tests, and this test's concern is the chooser. Whether those visibilities still hold after the other edits needs a look there.